Several rough edges in the home screen need fixing. On devices older than Lollipop, choosing to exit the app runs code that only works on Lollipop and later. When location fails, the screen shows whatever district the failed result carries and requests banners for its ad code, when it should use the Guiyang default. Tapping the empty-state icon does nothing, though users expect it to retry loading the map data. The location client also keeps running after the fragment is destroyed.

Right now exitApp is marked @TargetApi(LOLLIPOP). It gets the app tasks from ActivityManager and walks through them. getAppTasks only exists from API 21, so on an older device this path probably fails. I'll put an SDK check at the top. Below Lollipop it calls ActivityCompat.finishAffinity on the host activity and returns early. That keeps the existing task loop for newer devices and doesn't change how exit behaves there. I'm keeping the annotation because the remaining body still needs it.

onLocationChanged only checks location != null. AMap delivers failed fixes as non-null objects that carry a nonzero error code, so a failure is treated as real: currentLocation is set, tv_location shows an empty or bogus district, and onBannerList receives a bad ad code. I'll require getErrorCode() == 0 in both places, the branch and the ad-code argument passed to onBannerList. A failure then lands in the existing else branch, which shows "贵阳市", and the banners use "520100". loadMapDate still runs in every case. I'm using the same condition twice instead of caching it, to keep the change small.

onDestroy already cancels task, but mlocationClient is never stopped. I'll call stopLocation and onDestroy on it and null it out before super.onDestroy(). In onClick, a check_empty_icon case will call loadMapDate so the empty state can retry. That only works if a click listener is attached to that view, and I still need to check where the layout sets listeners.

Tests should cover these cases:
- a location with a nonzero error code shows the Guiyang text and banner code "520100"
- exiting on API below 21 finishes the affinity without touching ActivityManager
- destroying the fragment stops the location client